The main-screen tests, the record-detail tests and the settings tests each repeat the same setup and teardown: launch the app, open a database helper, and close it afterwards. Keeping three copies in step is error-prone. The shared lifecycle should be written once and reused by every test class.

MainTest today declares its own private main and db fields. Its @Before method start() launches the activity with App.start() and builds a DatabaseHelper on it. Its @After method close() closes that helper. RecordDetailTest has the same code word for word. SettingsTest does the same work, but it also opens the settings tab inside its setup. I'll move the launch and close into a package-private abstract base class with package-visible main and db fields. Each test class then extends it and keeps only what is its own. A JUnit rule would also work, but every test reads main and db directly, so inherited fields keep those call sites unchanged.

One edge case matters. JUnit runs superclass @Before methods before subclass ones, and it does not run a superclass @Before that the subclass shadows by name. So SettingsTest's remaining setup has to get a different name from the base method, and it can then rely on main already being set. The @Before and @After imports go away where they are no longer used. The existing tests should still pass unchanged.